On the login screen, the country picker popup lists country codes instead of readable country names, which makes it hard to find your country. The list should show names, and choosing one should still fill in the matching code, as the password-reset screen's picker already does.

When the country selector on the login fragment is tapped, AccountMiscClickListener builds the bottom list popup from fragment.countryCodes and attaches a CountryCodeSelectListener to pass the chosen entry back. So users scroll through codes. The reset screen works differently: it shows a list and, on select, writes countryCodes[position].countrycode into tvCountryCode. I want the login picker to follow that pattern, with names to read and the code filled in from the selected position.

I plan to feed the popup from fragment.countryNames and hand selection to the fragment's LoginCallbacks. I expect that handler to resolve the position to a code, but I still need to check this. It only works if countryNames and the code list have the same order and length, because the position is the only link between them. I should check that both are filled from the same source, and what happens when the list is empty. The comment above the popup code still mentions CountryCodeSelectListener, so it needs updating. A test should confirm that picking the nth name sets the nth country's code in the login field.